The phone helper named getCountryIsoCode actually returns a dial prefix such as "+91", not an ISO country code. Callers like the address editor assign its result to selectedCountryDial, so the name misleads readers. I'd like the naming to match what the value is, with no change in behaviour.

Today AddEditAddressActivity calls getCountryIsoCode(this, phone) on the stored phone number and strips the result from the number to leave the local part. The helper parses the number with PhoneNumberUtil and returns "+" followed by the country code. When the number can't be read, it falls back to the device's country. That is a dial code, but the name suggests something like "IN". I'm renaming the extension and the Context-taking wrapper to getCountryDialCode. I'm also renaming the wrapper's JvmName to getCountryDialCodeOf so it stays distinct from the extension's JVM signature. Then I update the imports and call sites here and in ProfileActivity.

Since this is a rename, behaviour stays as it is. That includes replace stripping every occurrence of the prefix, not just a leading one, which I'm leaving alone. Any Java callers of the old JvmName probably need a look. A test should check that "+919876543210" gives "+91".